The account settings flow clears navigators by calling a helper on the chat composables class. That couples account settings to chat UI code. The navigator-clearing helper should come from a general screen-helper location, so that the "go to main screen" intent behaves as before without depending on chat composables.

When ProcessStateLambda handles GoToMainScreen, it clears the current navigator, then its parent if there is one, then the grandparent if both levels exist. Each clear goes through ChatComposables.clearNavigator. A later step navigates to OnboardingStart, and that step is skipped when there are fewer than two ancestors. Having chat UI code own a generic navigator utility is the wrong dependency. ChatComposables probably also pulls in chat-specific composables that account settings has no need for.

I am pointing the import and all three call sites at ScreenHelpers.clearNavigator in app.chat.ui. The null checks stay as they are: parent is cleared only when non-null, and the grandparent only when both levels exist. The helper itself has to move into ScreenHelpers, and any other callers of ChatComposables.clearNavigator probably need the same switch. A test should pin down that each existing ancestor is cleared and that null parents cause no failure.